In the create-test wizard, suppose a tutor picks Physics, reaches the chapter list, goes back and picks Chemistry. The chapter screen then opens with Physics' chapters still loaded, and the earlier chapter choice is still kept. Switching subjects should clear the old subject's chapters and chapter selection, so the chapter screen for the new subject starts fresh. Stale chapters let a tutor build a test against topics from the wrong subject. This should also be covered by a regression test that walks through the back-and-switch flow.

In CreateTestActivity, when the subject picker's done button is handled, the code takes the selected item from selectSubjectsFragment. It stores it as selectedSubject and writes test?.subjectId and test?.subjectName. Only after that does it check whether test?.subjectId differs from the selected item's id, and if it does, it calls onChapterSelected(null) and onChaptersLoaded(null) to drop chapter state. Because the id has just been overwritten with the new value, that comparison can never be true while test is non-null. So whenever test is non-null the reset never runs, and the chapter fragment is shown with whatever chapter list and selection the previous subject left behind.

The fix is to move the two assignments after the comparison. The check then compares the old subject id against the new one, and it clears the chapter state only on a real change. Re-picking the same subject still keeps the loaded chapters, which is the point of having the check at all. I could remove the condition and always reset, but that would throw away work whenever the tutor goes back and confirms the same subject. Keeping a separate "previous id" variable would also work, but reordering is the smallest change that makes the existing intent hold. One edge case: on the very first pick, test?.subjectId is probably unset or zero. That differs from any real id, so the reset fires harmlessly when nothing is loaded yet. If test is null, the safe-call comparison of null against an Int is also "different", so the reset runs, which is fine.

The regression test goes in CreateTestActivityTest. It uses the Backend stub with the "subjects-topics" fixture and a subjects reply listing Physics (2) and Chemistry (3). It seeds preferences with a tutor login and starts the activity with a batch. Then it fills the name, chooses the online test type, and presses done until the SelectSingleItemFragment appears. It picks Physics and waits for the "Optics" chapter row to render, which proves chapters actually loaded. Next it simulates the toolbar home button to go back, waits for the Chemistry row, and picks Chemistry. Once SelectChapterFragment is added, it asserts that its "param_chapters_list" argument is null. That pins down that the new subject's chapter screen is not built from Physics' list.

Picking a row and pressing done in the picker happens twice, so I'll pull it into a small pickSubject helper that reuses the existing row lookup. The test needs imports for assertNull and SelectSingleItemFragment. The initial await loop clicks b_done only while the picker fragment is absent, because validation or loading might make the first click not advance.

The test probably also depends on onChaptersLoaded(null) feeding null into the fragment arguments when the chapter fragment is shown. The assertion on the argument bundle relies on that. I still need to check that showChapterFragment builds its arguments from the reset state, rather than reusing an existing fragment's old bundle.